The fuzzy text matcher's counting logic is hard to follow because its loop variables have single-letter names (w, s). It is not clear which one is the resume position in the larger text and which one counts the lines that were considered. Please give them meaningful names so the matching rule can be read directly. Behaviour must not change.

In FuzzyMatcher, both texts are split on newlines. Each line of the smaller text is stripped of whitespace. If the result is not blank and longer than 5 characters, s is incremented and the larger text's lines are scanned starting at index w. On a match, match is incremented, w moves just past the matched line, and the scan breaks. That is what keeps matches in the same order as the small text. The result is true when match exceeds half of s. So w is really the next line to search from, and s is the count of lines that were checked. I'll rename them nextLine and checkedLines and update the final threshold comparison to use checkedLines.

This is a rename only. The two-step assignment of nextLine stays, the threshold stays at 0.5, and the "> 5" filter stays. Other classes are getting the same kind of single-letter cleanup, such as the parameter names in InvocationTypeResolver and the local variable names in ExternalDependencyAnalysis. A test that pins down the order-dependent matching and the strict "more than half" cutoff would confirm nothing moved.